The "treat a 404 from the homeserver as no answer, rethrow anything else" logic is copy-pasted in several places: the HTTP Matrix client's optional reads, unmuting a room, and the room retention read. This should be one shared behaviour so every caller treats a missing resource the same way and later fixes land everywhere at once.

In HttpMatrixClient, apiOrNull wraps api(path) in a try/catch. It catches HttpException and rethrows unless the code is 404, in which case it yields null. unmuteRoom repeats the same catch around the DELETE of the override push rule, because a room that isn't muted has no such rule. runRetentionRead in the room details code repeats it a third time around matrixHttp. Three copies of one rule can drift apart. I want a single inline generic helper next to HttpException that runs a block and returns null on 404. Making it inline lets it wrap suspend calls like api without being a suspend function itself, so the same helper works for the client's suspend calls and the blocking retention read.

apiOrNull then becomes a one-liner. unmuteRoom calls the helper and ignores the result, keeping its comment. In runRetentionRead, only the HTTP call goes inside the block, and optLong/takeIf are chained with safe calls, so the catch no longer covers the JSON handling. The HttpException import there gets replaced. Tests should check that 404 gives null, that other codes such as 403 still throw, and that unmuting an unmuted room doesn't fail.